Several Robolectric screen tests run against the real app database, but they tell the shadow application that Room's multi-instance invalidation service cannot be bound. That means the database runs in these tests without the cross-instance invalidation link it has in the app, so any screen that relies on it is not really tested. Each test class also has to close the shared database by hand after every test. The tests should run with Room's real invalidation service available in-process, so they match production more closely, and they should not need per-class teardown boilerplate.

Right now each test's lazy `db` first calls `declareComponentUnbindable` on the shadow application, using the service's class name as a string, and then builds the database through `DatabaseModule().provideAppDatabase(context)`. With the component unbindable, Room's attempt to bind `MultiInstanceInvalidationService` probably just fails. The database still works, but the multi-instance invalidation client never connects. Each class also has an `@After` that calls `AppDatabase.close()`. The result is a test setup that quietly differs from the app, with a workaround comment saying there is no binder under Robolectric.

Robolectric can supply the binder itself. `Robolectric.setupService(MultiInstanceInvalidationService::class.java)` creates the real service, and its `onBind(Intent())` returns the actual binder. `setComponentNameAndServiceForBindService` then connects Room's bind request to that binder. I build the `ComponentName` from the class reference rather than a string, so a rename would show up at compile time. Touching that service class needs an opt-in to `androidx.room.ExperimentalRoomApi`, so I add it to each class's `@OptIn`. I prefer this over turning off multi-instance invalidation for tests, because that would mean changing how `DatabaseModule` builds the database just to suit the test environment. This has to happen inside the lazy block before `provideAppDatabase`, so the binding is registered before Room first tries to connect. Each test instance gets its own service.

I am dropping the explicit `@After` close and the `AppDatabase` import from these classes. I still need to confirm in the database code how the shared instance's lifecycle is handled across tests, so that state does not leak between them. The same edit goes into every test class that uses this pattern: the draft edit, take-out-draft and add/edit task tests, and probably others. The existing assertions, such as an edited draft keeping its new title, should still pass. They now also confirm that the database opens and is used correctly with the invalidation service actually bound.